On the trade screens, the capital pages inside the currency pager can show their figures, such as "资金余额:", as rows that never get a size. The text is there but is not laid out visibly. The funds-and-stock (资金股份) screen and the assets screen need to show their balance rows properly. The end-to-end trade tests should check that the balance a user sees is actually laid out and correct.

The pager used on the capital pages is a support-v4 ViewPager subclass. As I understand it, this ViewPager version populates once more in onLayout, after onMeasure has already measured the pages. The adapters' setPrimaryItem rebuilds the page rows at that point, so the new rows are never measured and keep a height of zero. The fix belongs in the pager itself. After the normal onLayout, I re-run onMeasure with exact specs from the measured size, which populates first and then measures the pages. Then I lay each page out again at its current bounds. Patching each adapter instead would spread the workaround around, and every screen using the pager probably has the same problem.

For the test, checking that the text is present is not enough, because the zero-height rows already pass that. The shared helper laidOutFigure finds the label on the pager and returns the sibling figure only if both have a height above zero. Otherwise it returns null, so `until` keeps polling. This flow opens 资金股份 from bottom_menu_button4 after the order and waits for 50000.00 under fundstock_pager. That needs HoldQuiry and the helper imported. The assets check in the other test uses the same helper.